The shared base fragment no longer fits the rest of the app. The no-internet dialog helper and the error logger now live in different packages with a different API, so this class fails to build. Subclasses also cannot reach the screen-style list the same way screens built on the base activity can, and they must implement a view-setup callback even when they have nothing to do there. The base fragment should build against the current packages and log failed coroutine launches with a short message. It should let subclasses use the style list directly, make view setup optional, give subclasses a standard place to free view-bound resources, and give the async-then-UI helper a clearer name.

Today BaseFragment imports showNoInternetDialogIfOffline from errordialogs and ErrorLogger from logging, and calls ErrorLogger.log(e) in every generic Exception catch around scope.launch in doAsync and doOnUi. Those imports point at locations the rest of the app has moved away from. The error-dialog helper now comes from app.errordialogs as showFragmentNoInternetDialogIfOffline, and the logger is logging.Logger. I plan to import both under their old local names, showNoInternetDialogIfOffline and ErrorLogger. That way the call sites keep reading the same, and the only real edits are the logging calls. BaseActivity is being moved over the same way, with Logger aliased as Logger2, so the two base classes stay consistent.

The logger's API is not a drop-in match for log(e). Where it takes a throwable it is e(e, message), so each catch becomes ErrorLogger.e(e, "coroutine launch failed"). I'm using one message everywhere because every one of these catches guards the same thing: launching the dispatcher block, or setting up that launch. The IllegalStateException branches stay as they are. They still retry through observeOnce on viewLifecycleOwnerLiveData when there is no view yet, and only the generic Exception branches log.

For the style list, BaseActivity is dropping its getListeners() accessor and making listeners a protected MutableList. I'll do the same here: screenStyles becomes protected and getScreenStyles() goes away. Callers of getScreenStyles() probably exist in subclasses and need to switch to the property, so that still needs a look across the project. getActivityViews() stays as it is, because nothing asks for it to change.

onViewCreated currently calls the abstract onViewReady and then dispatchViewCreatedToActivityViews. GameMainFragment is being switched from onViewCreated2 to override onViewReady and call super. That only compiles if the base has a concrete body, so onViewReady becomes open with an empty default. I'm also adding an open initUI hook that runs right after onViewReady, still before the activity views are notified, so either hook sees the prepared view first. I considered keeping onViewReady abstract, but that would force every fragment to override something, and the point is that view setup should be optional. The same reasoning applies to releaseResources: it is open with an empty body. The base class does not call it; a subclass calls it from its own view teardown. The KDoc has to say so, or someone will assume the base invokes it automatically.

doAsyncAndThenUi becomes launchRequest, with parameters execution and callback. The behaviour does not change: execution still runs inside doAsync, and its result goes to callback inside doOnUi. Any subclass calling the old name or using the old named arguments has to be updated, so I'll search for those call sites.

Tests should pin down several things. In onViewCreated, onViewReady runs before initUI, and both run before the activity views receive the view-created dispatch. A fragment that overrides neither hook still builds and goes through onViewCreated without failing. launchRequest passes the value returned by execution to callback, and callback starts only after execution returns. A failing launch is logged through the logger with the new message, and the no-view retry path still re-enters doAsync or doOnUi once the view lifecycle owner appears.